Frames extracted from a video come from the wrong positions: the retriever is asked for a frame at a timestamp that is in milliseconds, but it reads that value as microseconds. Each frame should come from its real position in the video, so output matches the source.

The processor steps through the video in milliseconds. `lastFrameTimestamp` is advanced by `oneFrameTimeStep`, and the error text reports it as "${lastFrameTimestamp}ms". Yet it is passed unchanged to `fpsPlayer.getFrameAtTime`, which, as the retriever call in this code suggests, expects microseconds. So each request lands a thousand times too early, and most frames come from near the start. I convert at the call site by multiplying by 1000 and mark it "ms to us". I keep `lastFrameTimestamp` in milliseconds because the `VideoFrame` timestamp and the log message both treat it as ms. Converting it upstream would ripple into both of them. I still need to check its type: if it is an `Int`, multiplying by 1000 could overflow on long videos.

The same call also sits in the timeout-wrapped extraction path, so both call sites need the conversion. The comment about `frameExtractFailureCount` also needs fixing. With the strict `<` check against `extractionFailureMaxRetry` and a default of 2, extraction ends after the second skipped frame, not the third. A test should mock the retriever and assert that it receives `timestamp * 1000` on both paths, while the exception message and emitted frames still carry milliseconds.